The Branding builder has no way to set a notification icon, so integrators cannot supply their own drawable for notifications even though Branding already holds a slot for one. Add a builder option for the notification icon and have the builder test cover it.

The Branding data class already takes a notificationIcon value: it is the second of the two nullable arguments before the font, and the builder test currently passes null there. BrandingBuilder has setters for primary, secondary, logo, font and the other fields, but none for this one. Through the builder, the notification icon therefore always ends up null. The fix is a fluent setter that stores the resource id and returns the builder. I annotate it @DrawableRes like the other drawable setters and give it a Chinese doc comment to match its neighbours. This keeps the builder pattern, rather than asking users to call the constructor directly. I still need to check that build() passes notificationIcon through to the constructor in the right position.

The test should chain the new setter with a distinct value, 16. It should then check that the built object equals a Branding whose notification icon argument is 16, while the argument just before it stays null. That confirms the value lands in the right constructor slot and not in a neighbouring nullable field.